Small photos, those under 200 px high, break the damage-report photo flow. Their thumbnail can show an unusable image, and opening or deleting the photo may fail. Small photos should preview, delete and upload like any other, so reports from low-resolution cameras still work.

In getPhotoData I decode the file, build previewBitmap with CameraHelper.scaleBitmapToHeight(bitmap, 200), build photoBase64 from a compressed copy, and then always call bitmap.recycle(). I believe that for a photo already under 200 px high the scaler hands back the same bitmap object, so the photo is its own preview. Recycling the source then also recycles the preview that the thumbnail and the preview screen go on to draw.

I only skip recycling when previewBitmap is the very same object as bitmap. The other option is to always copy inside the scaler, but that adds an allocation to every photo for one edge case. The Base64 copy is finished before the recycle, so it is not affected. Whether the scaler's unchanged-size behaviour also covers other sizes still needs a look. The test should take a small photo, tap its thumbnail to open the preview, delete it, take another, and check that only one photo is sent.